The widget code still calls `StringDecryptor.decrypt` when it looks up its string values, for example when `LayoutSelectingWidget` picks a layout from the widget category. Other parts of the project already use `StringDecoder`. These call sites should be moved over so there is one helper, the code builds against it, and layout selection works as it does today.

Today `LayoutSelectingWidget.onUpdate` matches `widgetConfigEntity.widgetCategory` against five values, each from `StringDecryptor.decrypt`. The matches pick `new_widget_default_4_2`, `4_4`, `4_6`, `2_1` or `1_2`, and anything else falls back to `new_widget_default_2_2`. Other parts of the project, such as `GravityHeadView`, already call `StringDecoder.decode`. So the old helper is one of two names doing the same job, and these call sites need to move to `StringDecoder`. I keep the method name `decrypt` at these sites, as the sibling widget files do. It is unclear why both `decrypt` and `decode` exist on `StringDecoder`, and I should check that `decrypt` is really defined there before relying on it.

This is only a rename. The `when` branches, their order and the fallback stay the same. The same swap has to happen in `DeviceStatusWidget`, `BatteryMemoryRemoteViews`, `ScreenStatusBarHelper`, `TouchWallpaperManager`, `WidgetUtils` and any other file that still calls the old helper, and the imports need updating. A test should check that each category value still maps to the same layout resource and that an unknown category still gets the 2x2 layout.